Tapping an eco programme item in a dashboard card sends the handler the eco id, its step ids and the cell's position in the list. The position tells the screen nothing about which record to open. The tap should instead send the medical record the item belongs to. Some items have no medical record, so that value must be allowed to be absent, and every callback type that carries this click has to accept that. The phase details the cell renders now expose their figure as a possibly missing value, and the cell must still bind every section correctly.

Right now `onBindCell` in `EcoItemDelegate` sets a click listener that calls `onClickEco(ecoCell.ecoId, ecoCell.stepIds, ecoCell.position)`. The position is only where the cell sits in the list, and whatever handles the click still has to work out which record that means. `EcoCell` exposes `medicalRecordId`, which is what the click should report. It is nullable, because not every eco item is tied to a record. So the callback type changes from `(Int, List<Int>, Int) -> Unit` to `(Int, List<Int>, Int?) -> Unit`. I would rather send null honestly than make up a sentinel such as -1, which the receiver could mistake for a real id.

The callback is passed down from above, so the new type has to reach every level. `EcoRecommendationAdapter` takes `onClickEco` with the old signature, and `DashboardEcoListCellDelegate` has `onItemSelected` typed `(qrId: Int, ecoIds: List<Int>, position: Int) -> Unit`. Both get the nullable third argument. In the dashboard delegate the parameter is still called `position`, which is now misleading. I'll leave the rename for later. Whoever finally consumes the click, probably a presenter or view model, has to handle null, and I still need to check how it navigates today.

The phase details model now names its figure `value` instead of `amount`. For `FolliclePuncture`, `EmbrioCultivation`, `EmbrioTransfer` and `EmbrioCryopreservation` I pass `details.value` to `setAmountText`. That probably works only if `setAmountText` accepts null, so I need to check it. `StimulationSuperOvulation` is different: its value goes into a blankness check and is joined with the drugs. There I use `details.value.orEmpty()`, so a missing value behaves like an empty string. The existing rule then still holds: the block shows only when there is a non-blank amount or at least one drug. With an empty amount and drugs ["a", " "], the text is just "a". The `biopsyValue` null check on `extra` stays as it is.

The `color` and `drawable` helpers now come from `ViewUtils2` as aliased imports of `getColor` and `getDrawable`, matching how `setGone`, `setOnClick` and `setVisible` are already imported. Because of the aliases, the call sites in the file keep their names. The comments on listener replacement and on explicit show and hide for reused holders still apply. I only reword the click comment so it says the medical record id instead of the position.

Tests should check three things. A click reports the bound cell's `ecoId`, `stepIds` and `medicalRecordId`, including null. After a holder is rebound, a click reports the new cell's values. A stimulation phase with a null value and drugs ["a", " "] shows "a", and with a null value and no drugs it hides the block. It is also worth checking that each phase-specific view still switches between visible and gone as the details type changes across binds of the same holder.